Several local variables and static fields have names that misstate what they hold. The folder holding the saved frame is called `ash`, a picked image path is called `albumName`, and a package name is called `appUrl`. Readers are misled. Rename them to say what they contain, with no change in behaviour.

In the fragment's view creation, the directory for the saved frame is held in a local named `ash`. The code builds it from external storage plus the `hello_world` string resource, deletes it if it exists, recreates it with mkdirs, and puts `shareFile` inside it. The name says nothing about that role. I'll call it `shareDir` so it lines up with `shareFile`. Only the name changes: the path, the delete-then-mkdirs order and the timestamped file name stay as they are.

The same cleanup covers the other files. In AlbumsActivity, `albumName` really holds the tapped image's path and `selectionCount` holds its position, so they become `imagePath` and `imagePosition`. The click listener and any other readers of those statics need updating, so I'll search the project for every reference. In MainActivity, the value split out of the URL is a package name, and `postRequest` is a GET request. A test only needs to confirm the build compiles and behaviour is unchanged.